The persistence helpers in the cache utility class reach for the application context through an older accessor on the application class, while other parts of the app use a different access path. With more than one way to get the app-wide context, code run outside a normal app launch, such as Robolectric tests of dictionary syncing, can't rely on every token, account, password and "current visit" preference read or write reaching the same context. All of these cache reads and writes should use the one application-context accessor the rest of the app is moving to, with no change in what is stored.

Right now every preference-backed method in CacheUtils calls SharedPreferencesUtils.get or put with MainApplication.getContext() as the context. That covers the partner hospital list (saved as a JSON string, or an empty string when the list is null), password, account, the token fallback read in the getter and the write in saveToken, and the many "current visit" counters, positions and network-parameter JSON blobs. It also covers the satisfaction params and the notify-from-app-killed flag. The keys, defaults and casts are all fine. The only thing I want to change is how the context is obtained.

The trigger is that the app is settling on one accessor, MainApplication.getAppContext(). Elsewhere, HttpHelper's network check, ApiUrls (which even reads the static MainApplication.instance directly), and the RN-entry writes in MRecordDetailsActivity are moving to it. The new DictSyncManagerTest gets its context from MainApplication.getAppContext() under Robolectric. It then asserts on values that CacheUtils and SharedPreferencesUtils persist. If CacheUtils keeps calling getContext(), it depends on a second entry point. That accessor may be going away or may be populated differently under the test application, so I am not going to assume the two always return the same object.

I'm doing a mechanical swap of getContext() for getAppContext() at each call site. I considered two other routes. One is to thread a Context parameter through every method, the way saveSyncTime and getSyncTime already take one. That would change dozens of signatures and every caller for no behavioural gain. The other is to keep a private helper in CacheUtils that wraps the lookup, but that just adds a third indirection when the goal is a single accessor. The direct call matches what the other files are doing.

Behaviour has to stay byte-for-byte the same. saveRecentDrugCount and saveCurrentVisitRecentDrugDataCount both write "currentVisitRecentDrugDataCount". The "TOKEN" key is upper case while the others are lower case. The JSON-param getters default to "{}" and the counters default to 0. The in-memory token field is still checked first in the getter and set before the write in saveToken. I won't touch any of that, even where it looks odd, because it isn't part of this job. The casts to String and int on get still depend on the stored type matching, as before.

What else needs changing: MainApplication has to expose getAppContext() returning the application context. Every remaining getContext() caller needs to move over, including whatever other files change alongside this one. I'll grep for getContext() and MainApplication.instance across the project before considering the old accessor retired. It needs a look whether any CacheUtils method outside these hunks still uses the old path. I also need to check that the test application class initialises the same static state, so that getAppContext() is non-null before any CacheUtils call runs in Robolectric.

For tests, DictSyncManagerTest already exercises the shared context path. It seeds a sync time through CacheUtils, runs the sync, and then reads the sync times and the DB-sync flag back through the same context. A focused CacheUtils test should round-trip a few values via getAppContext(): save and read a token, an account, a current-visit position, and a partner hospital list, including the null-list case that reads back as empty. That pins down that keys and defaults are unchanged and that nothing in this class still depends on the old accessor.